The affiliate account tab's save behaviour is written out twice, once in the tab's own save helper and once in the separate submit path. The two can drift apart. Both should share one save flow, and the account tab should be usable from elsewhere in the module like the other affiliate tabs.

Today saveAccount launches a coroutine in the composition's scope. It calls svc.flushDetailsPatch with overview.me.version and the current phone, city and pitch values. On success it clears failure, updates the cache through svc.cachedMe, reloads live and only then shows "Details saved", because showSnackbar suspends until the message is dismissed. An ApiException goes into failure. accountTabSubmit runs the same steps through accountTabRequest, so there are two copies of one flow. I'll have both call sites build an AccountTabSaveAction from overview, snackbar, live and the four states, then call run(). I'm keeping the launch at each call site so cancellation still follows the tab's scope. accountTabSubmit's live becomes Live<Overview> to match the generic Live.

The shared action has to keep the current ordering: clear the error and refresh before the snackbar. It should catch only ApiException so that other errors, including cancellation, still propagate. AccountTab becomes internal, like OverviewTab and ClaimsTab, probably so the tabs can be hosted from another file. Any remaining callers of accountTabRequest still need a look.

Tests should pin down three things. First, me.version is what gets sent. Second, on success failure is null, the cache and live are refreshed, and "Details saved" appears. Third, an ApiException lands in failure with no snackbar.